The bottom-sheet back-navigation callback refers to Material library types and methods by short, unclear names: a dialog type called `a`, a callback base called `e_2`, a state method called `b`. That makes it hard to read and hard to check that it really overrides the library's state-change hook. It should use the library's public names for the dialog, the callback, and the state-change method. Behaviour must stay the same: back navigation fires when the sheet reaches state 5.

Today `BackNavigationBottomSheetCallback` takes a `com.google.android.material.bottomsheet.a` and overrides `b(View, int)` from `BottomSheetBehavior.e_2` through `BottomSheetDismissCallback`. It calls `super.b` first, so the parent can request state 5 when the sheet settles in 4 or 6. Then it calls `backNavigation.onBackNavigate()` only if the reported `newState` is 5. The logic is sound. The problem is that none of these names show what they are. I want the constructor to take `BottomSheetDialog`, the override to be `onStateChanged`, and the super call to match, so the override annotation points at `BottomSheetBehavior.BottomSheetCallback`.

This can't be done on its own. `BottomSheetDismissCallback` has to move to the same public names in the same step: its base class, its `onSlide` and `onStateChanged` overrides, `getBehavior()` and `setState(5)`. Otherwise the override and the super call no longer line up. Related call sites elsewhere, such as the base fragment and the link helper, are being moved to readable names too. Ordering matters. The super call must still run before the state-5 check. A test should pin that reporting state 5 calls `onBackNavigate` exactly once. It should also pin that states 4 and 6 only lead to a `setState(5)` request and do not navigate directly.